The pro-one plan option on the features screen no longer compiles: its tap handler still uses the screen's old names for the selected-plan value, the radio buttons, the row layouts, the subscribe button and the string lookup. Tapping this option should again mark its row as chosen, clear the other row, record the plan and update the subscribe button text, matching the monthly and yearly options.

Today ProOneClickListener.onClick checks FeaturesKarmousActivity.selectedSku against the pro-one SKU and, when it differs, checks proOneRadio, gives proOneLayout the bg_item_setting background, clears secondaryOption's background, unchecks otherRadio, stores the SKU and sets subscribeText through activity.context. The activity now exposes these under other names, and the monthly and yearly listeners already use them: the static SKU_YEAR, nextButton and activity.resources. For this option the matching views are probably the English-variant set, so I map proOneRadio to radioMonthEn, proOneLayout to oneMonthlyLayoutEn, secondaryOption to monthlyLayoutEn and otherRadio to radioYearEn. Before settling that, I should confirm in the activity that those fields really belong to the rows this listener drives.

I keep the behaviour as it is and only move it to the new names. That includes the reference comparison the comment describes. The monthly listener uses equals, so that check still needs a separate look. A test should tap the option and check four things: its radio is checked, the other radio is cleared, both backgrounds change, and SKU_YEAR holds "sku.vendor.pro.one.price". The button should show the subscibe_now text.